In the third guide step dialog's initView, the step-title ImageView is held in a variable named `et`, which reads like an EditText. Readers may mistake what the view is. Rename the variable so its purpose is clear, with no change in behavior.

In initView of MachineGuideThirdStepDialogFragment, the view found by R.id.iv_guide_third_step_text is an ImageView. It gets one of two step-text images based on fromType: the third-step image unless fromType is 4, and the four-step image when it is 4. The variable is named `et`, which in Android code usually means an EditText. The siblings `tip`, `des` and `content` say what they hold, so `et` stands out and misleads anyone reading the fromType branches. I'll rename it to `stepText`, which matches the resource id and what the view shows.

The rename is local. The variable is declared in initView and used only in the two setImageResource calls in the fromType branch, so nothing outside the method needs to change. The fromType conditions, the chosen resources and the other lookups stay the same. There is no behavior to test. A build and a quick check that both branches still set the expected mipmap are enough.